The body of commit() in ForgetPwdActivity, the password-reset submit that runs on a worker thread, is indented several levels deeper than the method around it, as though it sat inside a nested block. That makes the method hard to read and review next to its neighbours. I want the body indented at normal method level, matching the rest of the file, with the reset behaviour left exactly as it is.

Right now commit() calls loadManager.getResetPwdBean with the username, hashed password and code. On a null result it sends message 2. On code 1 it logs in again through getLoginBean and, if that returns code 0, saves the points. It then saves the username and password to prefs, writes them out with CommonUtil.saveUserInfoToFile, and sends message 0. Any other code sends message 1 carrying the server's message. The logic is fine. Only the indentation is off: every statement sits at least four tabs deep inside a method whose braces sit at one tab, so the structure of the if/else chain is hard to follow against the closing brace.

I'm only shifting the body back to two tabs, with the wrapped continuation lines two levels deeper than their statements. I'm tempted to also tidy the flow, for example by pulling the save-credentials steps into a helper or sharing code with RegisterActivity, which the Javadoc says follows the same pattern for registration. I'm leaving that alone so the reformat stays purely cosmetic and easy to verify: the same calls, in the same order, with the same message codes 0, 1 and 2. There are no edge cases to weigh, because nothing the method does changes. The existing tests should still pass as they are, and no new test is needed for whitespace. I'll probably glance at RegisterActivity's matching method to see whether it has the same indentation problem.